Tapping a row in the journal detail list, or a start, pause or stop control in the event list, right after the list is reloaded but before it is laid out again can crash the app. Such a tap should do nothing, no crash and no wrong event opened.

The click listener on a journal detail row reads getAdapterPosition() when the click happens and passes items.get(...) of that index to the listener. That is right while the holder is bound. But after notifyDataSetChanged() and before the next layout pass, the holder has no adapter position and the call returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. I do not want to cache the position at bind time, because that brings back the stale-row problem the current comment warns about. The plain fix is to check for NO_POSITION and drop the tap. A tap in that short window has no clear target anyway.

The same pattern sits in each start, pause and stop listener of EventListAdapter, both text and image views, so those need the same guard. Tests should call notifyDataSetChanged(), perform a click on a row that is still attached, and assert that nothing happens. For the journal list that means no activity is started. For the event list the stale tap should be ignored, and a normal stop afterwards should still work.